The debug creative tab code is cluttered with explicit casts to ItemLike every time it builds an ItemStack from one of our registered items: the dossier, the building block items and the fragment. These casts add noise and an extra import, and they hide the fact that the registry holders already give back proper item types. The code should read plainly, with no change to what the tab shows.

Today DebugTab builds every stack with new ItemStack((ItemLike) something.get()). It does this for the tab icon, for the dossier entry, for each block item in YmondfBlocks.BUILDING_ITEMS, and for each fragment variant tagged with CustomModelData. The loop variable is already typed DeferredItem<BlockItem>, so block.get() gives a BlockItem, which is an Item and so already an ItemLike. The casts look like leftovers from when the types were less clear to the compiler. In YmondfBlocks the same generic was spelled out as net.minecraft.world.item.BlockItem everywhere, and I am shortening that to a plain BlockItem too.

The fix is to drop the casts and the now-unused ItemLike import. I will not wrap the calls in a helper or switch to taking ItemLike explicitly, because the ItemStack constructor already accepts the item directly. That holds only if YmondfItems.DOSSIER and FRAGMENT are typed as DeferredItem of some Item subclass. I still need to check their declarations, since a raw type there would make the cast needed again. YmondfBlocks needs a BlockItem import for the shortened generics, which I should confirm is present.

Nothing about behaviour changes. It is the same items in the same order, with the fragment loop still running from 1 to FRAGMENT_VARIANTS and no fragment number component. A clean compile is the main check. A light test could fill the tab and assert the stack sequence: the dossier first, then the nine building items, then one fragment for each CustomModelData value.